The trading schedule's available-order-duration message still types its order-type field with the enum nested in the `Order` message. The order-type enum now lives in the shared `OrderEnums` holder, so this schedule message is out of step with the rest of the order model. Callers mixing schedule data with orders have to juggle two separate order-type enums. The accessor, setter, builder and message metadata should all use the shared `OrderEnums.OrderType`, so a single enum type describes order types everywhere.

Today `AvailableOrderDurationType` stores `orderType_` as an int. Its getter maps that int through `Order.OrderType.forNumber` and falls back to `Type_UNKNOWN` when the number is unrecognised. The private setter and the builder's `setOrderType` both accept `Order.OrderType`. The object table that drives the lite runtime's parsing passes `Order.OrderType.internalGetVerifier()` for the enum field. The order-type enum is probably being consolidated into `OrderEnums`, so every reference here has to follow it, or this file stops compiling or keeps pointing at an obsolete type.

The fix is a straight type swap at each site: the interface method, the getter, the private setter, the builder getter and setter, and the verifier entry. The field storage stays an int and `bitField0_` handling is untouched, so wire compatibility depends only on the enum numbers matching between the two enum types. I should check that `OrderEnums.OrderType` keeps the same numbers and still has a `Type_UNKNOWN` constant, because the getter's null fallback relies on it. Keeping a bridge that converts between the old and new enums would avoid touching callers, but it would preserve the duplication this change is meant to remove.

Other places that call `getOrderType` or `setOrderType` on this message need updating too, and I still need to look at them. A test should round-trip a schedule with a known order type through serialization and parsing. It should also check that an unrecognised number parses to `Type_UNKNOWN` via the new verifier.